The photo browser presenter's two rid loaders, loadMsgRidsAsc and loadMsgRidsDesc, build their Rx chains with single-letter calls such as .a(scheduler), .b(...) and .a(onNext, onError). Their error handlers log through TPLog.logError. Neither matches the rest of the project, which is moving to the readable Rx operator names and a single error-logging call. This presenter should read and log like its neighbours, with no change in behaviour.

Both loaders make the same three calls on the result of mediaInteractor, getMediaIdsByType(peer) or getMediaIds(peer). The first moves delivery onto the presenter's scheduler. The second logs the received rids as a side effect. The last subscribes with applyRids* and log*Error. Positionally these are observeOn, doOnNext and subscribe with a success and an error consumer, and the sibling presenters like SignInPresenter map the same a/b/a pattern that way. I rename them directly and do not restructure the chains. Each result stays registered under key 1 via putSubscription.

The error helpers logAscError and logDescError call TPLog.logError. The other converted files use TPLog.fail for the same purpose, so I switch both to TPLog.fail with the same tag and format strings. I should check that TPLog.fail takes the same tag, format and varargs signature, and that nothing else still depends on logError here. The SignIn code also fixes a swapped showProgress/hideProgress pair. That is a separate concern, and nothing comparable is visible in this presenter, so I leave view calls alone.

The edge case is operator order. observeOn has to come before doOnNext so the logging still runs on the scheduler thread as it does today. A test should inject a test scheduler and confirm three things: emitted ids reach applyRidsAsc/applyRidsDesc only after the scheduler runs, the log hook fires per emission, and an error from the interactor goes through the error consumer instead of crashing.